The mall's product list only ever shows the first page of products. Scrolling to the bottom of the grid never brings in more, so anything past that first page can't be reached by browsing. When the user scrolls to the end of the grid, the next page should load automatically. While it loads, the footer cell should be visible. Pull-to-refresh should keep working as it does now.

Right now ProductListScreen puts the products in a LazyVerticalGrid with two fixed columns, inside a pullRefresh Box. The grid uses its own default state, so nothing watches how far the user has scrolled. The view model presumably already exposes loadMore, and the list shows a footer cell while a page is loading, but nothing in the screen calls loadMore. I'd want to confirm both of those in the view model. The smallest fix is to hoist the grid state with rememberLazyGridState and pass it to the grid. Then a LaunchedEffect keyed on that state runs a snapshotFlow that reports whether the last visible item's index equals totalItemsCount minus one, and calls loadMore when it is true.

I'm choosing snapshotFlow over a derivedStateOf read in composition because it keeps the side effect out of recomposition. It also fires only when the boolean actually changes, not on every scroll frame. There is one edge case. When the first page doesn't fill the screen, the end is visible straight away, so loadMore runs right after the first load. loadMore therefore has to guard against running while a load is already in flight and after the last page. The footer cell that appears during loading is itself the last item, so the flag stays true until the new page lands. A test should seed more products than one screenful, for example the extra 鱼钩 items, scroll to the last index, and check that the later items appear.